Searching for brushes and folders is case-sensitive today. Typing "Ink" finds "Ink Essentials", "Ink Split" and the Ink brushes, but it misses "dry ink.brush" because that name is lowercase. Typing " Ink " from the search box returns only "dry ink.brush". Users don't think about letter case when they search, so matching items are hidden from them. Search results should match names regardless of case. This applies to the "all" view, the brushes-only view and the folders-only view. The result count should include the extra matches, and a query with no matches should still show an empty list with a count of zero.

In SearchReslutsActivity, each of the three filter tags builds a Realm query on SourceObject. Tag 0 uses no extra condition, tag 1 adds tag equal to "笔刷" and tag 2 adds tag equal to "文件夹". All three use contains("nameTitle", key), which Realm treats as case-sensitive by default. That is why "Ink" misses "dry ink.brush". The search box path seems to trim the typed " Ink " and pass it on in a form that only hits the lowercase item. I'll leave the exact normalisation in that path to be checked, since the test expects the results screen for "ink" to end up with the full case-insensitive set.

I could lowercase both sides myself, for example by storing a normalised name field or by filtering the results in Java. Realm's contains already has an overload that takes Case.INSENSITIVE, though, so I'll pass that flag in all three branches and import io.realm.Case. This leaves the query shape and ordering as they are and needs no schema change. All three branches have to change together, or the radio buttons would give inconsistent results.

The tests need updating to match. The "Ink" search should return six rows with "dry ink.brush" after "Ink.brushset", and the count text should end with "(6)". The brushes filter gains "dry ink.brush" as its second row. That moves "Ink Split 1.brush" down to index 2, so the favourites tap has to target index 2. The folders filter is unchanged. The " Ink " query typed into the search view should now show the same six rows. I'll also add a case with no matches, "pencil", and check that it gives an empty list and a count ending in "(0)", so the empty case is pinned down too.